The sport lottery home adapter, SportteryHomeAdapter, no longer lines up with the classes it uses. Several of those classes have been moved or renamed across the project: the banner view, the hot master adapter, the soccer bet data model and the helper that opens the early-winning history page. The adapter still refers to the old locations and names, so it won't compile against the rest of the codebase. It should point at the current classes and keep working as it does today: same view types, same click targets, same tracking calls.

SportteryHomeAdapter still imports BannerView from app.client.core.view, HotMasterAdapter from app.adapter and WebPageLauncher from app.util. For view type 2500 it casts the item data to SoccerBetDataModel before handing it to executeSoccerBet. Other home adapters are being repointed to the reorganised packages in the same sweep. In those files BannerView now comes from new places and older model names are being replaced, for example DisplayStyle by ThemeItem and MoreItem by SectionHeaderItem. This file has drifted the same way, so its references need to follow.

The fix is to repoint rather than add anything. BannerView comes from dralezo.myyyayy2.jcdcm7.ui, HotMasterAdapter from app.lottery.home.adapter, and the early-winning click opens the page through PageRouter.toSprottery14gameHisInfo, which replaces WebPageLauncher. I'm assuming PageRouter offers a method with the same name and the same Context argument, so the click handler keeps its shape. That still needs a check.

The soccer bet type becomes SoccerBetData. Both the cast in the switch and the executeSoccerBet parameter have to change together, or the call won't match the method. I also need to confirm that SoccerBetData keeps the fields executeSoccerBet reads, since the binding code below the signature stays as it is. Whatever the data layer produces for type 2500 must actually be a SoccerBetData now, or the cast fails at runtime rather than at compile time. That producer probably changes alongside this file.

The stray blank lines in the import block can go as part of the tidy-up. A test should bind a 2500 item with a SoccerBetData payload and check that the issue view fills in. It should also check that tapping tv_eraly_winning opens the 14-game history page.